The route list screen has two problems. Route and stop names with accented or other non-ASCII characters sometimes come back garbled from the web service, especially in longer responses. The keyboard also stays open when the screen tries to dismiss it. A third issue: when a request fails partway through reading, the HTTP client is never shut down, so its connections stay open. Names should show exactly as the service sends them, the keyboard should close when asked, and each request should release its client whether it succeeds or fails.

The two request methods in this activity work the same way. Each reads the entity's InputStream in 1024-byte chunks, turns every chunk into a String with new String(arrayOfByte, 0, i), appends it to a StringBuffer, and then shuts down the DefaultHttpClient's connection manager just before returning the result. That decoding is the cause of the garbled names. It uses the platform default charset, and it decodes every chunk on its own. A multi-byte UTF-8 character that falls across a 1024-byte boundary gets split into two halves, and each half decodes to replacement characters. This explains why the problem appears mostly in larger responses and only on some names.

The fix is to stop decoding inside the loop. I will collect the raw bytes in a ByteArrayOutputStream, write each chunk with write(arrayOfByte, 0, i), and decode once at the end with toString("UTF-8"). I thought about wrapping the stream in an InputStreamReader with UTF-8, which would also handle boundaries correctly. The byte buffer is the smaller change, though, because it keeps the existing read loop and the -1 check exactly as they are. I will keep the variable name localStringBuffer so the rest of each method stays the same. I am assuming the service sends UTF-8. The Content-Type charset could be read from the entity instead, but a fixed UTF-8 matches how the rest of the app probably treats these services.

The shutdown currently runs only on the success path. If execute or a read throws, the catch blocks print the stack trace and return "", and getConnectionManager().shutdown() never runs. I will move the shutdown into a finally block in both methods. A finally runs after the return value has been computed, so the successful path still returns the decoded string, and the IOException path still returns "". The second method returns "" after the try statement rather than inside the catch, and the finally block works the same way there. The fare calculator's request code has the same chunked decoding and early shutdown, so it needs the same changes to stay consistent.

hideKeyboard passes new View(this).getWindowToken() to hideSoftInputFromWindow. A freshly created view is never attached to a window, so its token is null and the call has no effect. Using getWindow().getDecorView().getWindowToken() gives the activity's real window token. I will keep the existing flag value of 2 as it is.

A test should feed a response in which a multi-byte UTF-8 character sits across the 1024-byte mark, and check that the parsed name matches the expected text exactly. It should also check that a request that fails mid-stream still returns "" and shuts down the connection manager. The keyboard change is harder to unit test. A check that the soft input is hidden after the dismiss action would be enough, if the test harness can observe it.